The request-parameter class this fragment and many screens and services use has an unclear name, b_2. Every request should build its parameters with the HTTP library's own named parameter type. That way the code reads clearly and all call sites use one type instead of a mix.

Right now BingliListFragment imports com.h.a.i.b_2. It creates one of these both when it loads the first page and when it loads the next one. It fills it with user_code, page and count and passes it on to HttpClient2. The name tells a reader nothing. Other activities and services build their parameters the same way, so the fix has to cover them all together, not this file alone. Two services also call HttpClient or ConsultHttpClient, and those should move to HttpClient2 at the same time.

The plan is to import com.lzy.okgo.model.HttpParams and build HttpParams everywhere b_2 was built. I'll keep the same put calls with String values, including the three-argument put in ChatRoomActivity, so every request sends the same fields. The paging logic, the page reset and increment, and the loading state stay as they are. HttpClient2's get and post probably need to accept HttpParams, so I still need to check their signatures. A test should check that the first-page and next-page requests still send user_code, page and count with the right page number.